On the leave statistics screen in the office tab, the people button opens a selector, and after someone is picked and confirmed, the header switches to that person's name. The list below does not show their leave for the year, though. For example, a colleague with an approved leave this January still shows no rows. Picking a person should list that person's leave for the year being viewed, just as the screen shows the signed-in user's own leave on first open. Without this, the statistics cannot be used to check anyone else's leave.

When the selector returns, OfficeKqInfoActivity builds a fresh OfficeKqInfoReq for the chosen userID and calls mPresenter.getKqInfoList. The date it sends is made from getBundleValue("year") and getBundleValue("month"), joined with "-01". That looks like a leftover from a month-based attendance screen. For the leave statistics card, the intent probably carries no "month", and maybe no "year", so the request asks for a malformed date or for a single month's first day. Either way, the backend probably never returns the person's yearly leave. The name still updates, which hides the problem: the header looks right and the list stays empty.

The fix is to build the date from mYear, which the activity already tracks for the year being shown, and send the last day of that year, mYear + "-12-31". It is tempting to make the launching card put year and month into the bundle instead. But a yearly view has no meaningful month, and the bundle value would go stale if mYear can change on screen. Using mYear keeps the reload tied to what the user is looking at. The date and calendar setup just above the request is left alone. I still need to check that the first load sends its date in the same form, so both paths ask the backend the same question.

The edge cases are a year with no leave, which should give an empty list, and a leave early in the year. A January leave should be covered because the request is anchored at year end. It is also worth checking that a different year picked before choosing a person carries through via mYear.

For the test, I sign in as admin and insert an approved type "1" OfficeBill for user 2 (张评估), running from the 5th to the 6th of January this year, with times 1.5 and reason 探亲. Then I open the third card on the second page and confirm the list starts empty. Next I go through the real selector: type 张评估 into tvKeyword and fire IME_ACTION_SEARCH. I wait for the matching DeptUserRes row, click it, and press btnConfirm. Then I hand the result back with AppTestSupport.returnResult, which I should check exists. The test should pin down that tvUserName reads 张评估, that exactly one row appears, and that its time ends with "探亲 1.5天".